The data-binding implementation classes refer to layout-manager factories and binding-adapter packages inconsistently. Some use RecyclerViewAdapters.gridLayoutManager(2, 1), some use grid(3), some use createLayoutManager() or linearLayoutManager(), and ViewBindingAdapters is imported from ann.bm.dd.viewadapter in some places and ann.bm.dd.binding in others. Every screen should use one consistent set of helpers so the bindings compile against a single API and stay easy to maintain.

In this fragment's binding class, a full rebind (bit 64) resets the adapter and then installs the layout manager through RecyclerViewAdapters.gridLayoutManager(2, 1). ViewBindingAdapters is imported from ann.bm.dd.viewadapter, while ItemBinding already comes from ann.bm.dd.binding. The sibling binding classes are being moved to ann.bm.dd.binding.ViewBindingAdapters and to a LayoutManagers factory, with linear() and grid(n). So I switch this file to the same two things: import ViewBindingAdapters from the binding package and build the two-column grid with LayoutManagers.grid(2).

The one thing to watch is the second argument. gridLayoutManager(2, 1) passes a 1 whose meaning is unclear from here. It is probably the orientation or some default value, but I should check before calling grid(2) equivalent. If the 1 is not a default, this screen could end up with a different layout. The mask logic, the null adapter reset and the order of setAdapter and setLayoutManager all stay as they are. A test should confirm that after a full rebind the RecyclerView has a two-column grid manager, and that changing only the view model does not replace it. I also need to search for any remaining references to the old packages and factories.